The parcel-size binding classes for each screen variant (default, sw601dp, sw601dp portrait, sw601dp landscape) each route text through a different homegrown helper from its own package, with slightly different method names. These helpers duplicate one another, drift apart, and make the variants harder to read side by side. All variants should use the standard androidx data binding text adapter for setting text, reading edit text, and attaching the two-way zipcode watchers. What the user sees, including how typed zipcodes reach the view model, must stay the same.

In this sw601dp binding, all text goes through `TextBindings` from the `textbinding` package. The two inverse listeners, `receiverZipcodeCallback` and `senderZipcodeCallback`, read the field with `TextBindings.getTextString`. The bind pass calls `TextBindings.setText` for the buttons, labels, headlines, the disclaimer and the zipcode edit texts. It also calls `TextBindings.setTextWatcher(view, null, callback)` for both zipcode fields, but only when the full-rebind bit `0x4000000L` is dirty. Each setter sits behind its own dirty mask, so a value is written only when the section that computed it has run.

The trouble is not in this file alone. The sibling variants each import a different helper (`binding.TextBindingAdapters`, `adapters.TextBindingAdapter`, `bindingadapters.TextBindingAdapters`), and the landscape one even names the watcher method `setTextChangedListener`. That is four copies of one small job. Each can behave a little differently, for example in how it treats equal text or null. The androidx data binding library already ships `TextViewBindingAdapter` for exactly these calls, so I am moving every variant onto it rather than picking one of the homegrown helpers to keep. Keeping one of ours would still leave code we have to maintain. The library class is also what generated bindings normally call.

The change itself is mechanical. I replace the import, rename each call site, and leave every dirty-mask guard and the watcher-only-on-full-rebind rule untouched. That matters because the comments here depend on it. A later `setViewModel` must not attach a second watcher, and writes must never push the null default of a section that did not run. I will not touch the input-drop logic in the inverse listeners either: input typed while there is no view model or no `FormularUnit` is still discarded.

There are a few edge cases to verify rather than assume. First, the zipcode fields are two-way, and the library's `setText` probably skips the write when the new text equals the current text. That is what prevents a feedback loop and a cursor jump while the user types. I need to confirm that our old helper did not rely on some other behaviour here. Second, `descriptionHtml` is probably a spanned value, so I must make sure spans survive the library's comparison and write. Third, several values can be null, and the library's handling of null against an empty field needs a look. Fourth, the call shape `setTextWatcher(view, null, listener)` has to resolve against the library's overloads. I need to check it compiles as written and binds the listener as the text-attribute-changed callback.

The portrait, landscape and default bindings change in the same way, and landscape also switches its watcher calls from `setTextChangedListener` to `setTextWatcher`. After that, the four homegrown helper classes probably have no remaining users. I will search the project before deleting them, including any layout `@BindingAdapter` declarations that might still point at them.

For tests, I want to pin down four behaviours. Typing a zipcode with a view model and `FormularUnit` set stores the value, and typing without them stores nothing. Pushing text from the view model into a zipcode field does not fire the inverse listener back into the model or move the cursor. A full rebind attaches exactly one watcher per zipcode field, and a later `setViewModel` adds none. The labels and the HTML description render the same text and spans as before.